An admin who opens a to-do from the main screen, for example "张三的请假申请", cannot reach the super-admin actions from the detail page today. The page's 更多 menu should offer 超管编辑, which opens the edit page, and 强制回退, which, once confirmed, moves the instance back to the chosen node. This lets admins fix or rewind a flow without leaving the to-do.

The tests in this class open FlowSuperEditActivity directly with an Intent, passing extras such as entId. Nothing drives the path a real admin takes, which is main screen, then the to-do, then FlowDetailActivity, then the more button. So the link between the detail page's more menu and the super-admin tools is untested, and it probably does not exist yet. FlowDetailActivity needs a moreButton (tv_more) that becomes visible for admins. Its menu needs items labelled 超管编辑 and 强制回退. The force-back flow needs a confirm control, coreflow_rollback_confirm, that calls the workflow rollback on the server.

I want an end-to-end test rather than another direct-Intent test, because the menu wiring is the part that breaks. The test waits for the more button to show, since visibility probably depends on an async permission check. It opens the edit page and finishes it. It then checks that the detail page comes back, so the force-back still works after returning from the edit page. Finally it polls the fake server's workflow instances until instance 101 sits at node n1. That pins the actual server-side effect, not just UI clicks.